SelectionRange only exposes a bare equality check on packed selection ranges. Code working with these packed longs also needs what Compose's TextRange offers: the packed value under its usual name, a readable string form, whether the range runs backwards, and its lower and upper bounds.

Today SelectionRange holds a packed long and offers sameRange, which compares two packed values with plain ==. Anything that needs to print a range, tell a backwards selection from a forward one, or get its ordered bounds has to unpack start and end through TextRanges and repeat the comparison itself. I want to mirror TextRange's surface. That means an instance getter named getPackedValue returning the stored packed field, and static helpers over a long. These are a formatter producing "TextRange(start, end)", isReversed, min and max. I keep them static on long rather than wrapping every range in an object, because callers pass the raw packed value around.

The edge cases are about direction. isReversed must use strict greater-than, so a collapsed range where start equals end is not reversed. min and max must return the ordered bounds whatever the direction. A test should check a forward range, a reversed one and a collapsed one for all three helpers. It should also check the exact format string and that getPackedValue returns what was packed.